The screens set their translucent status bar through a helper with an unclear name, `b_2.a(this, 1, view)`, so nobody can tell what it does. They should call a clearly named status bar utility that has the same effect. The redundant String cast in the event-tag check should also go.

Right now `setStatusBar` in this activity calls `super.setStatusBar()`. It then calls `b_2.a(this, 1, ll)` and finally sets a transparent colour with `StatusBarCompat`. The name `b_2.a` says nothing about its purpose. I'm replacing it with `StatusBarUtil.setTranslucentForImageView(this, 1, ll)`, which takes the same arguments: the activity, an alpha of 1 and the offset view. I'm also swapping the import. The same call is in `setStatusBar` across many activities, so I'm changing every call site in one pass. A single leftover `com.d.a.b_2` reference, imported or fully qualified, would probably leave a stale dependency.

In the RxBus handler for code 2043, I'm dropping the `(String)` cast on `message.tag` and relying on `equals("8")`. The existing comment already says tag must be a String. If the field is typed as Object, a non-String tag would now compare false instead of throwing inside the subscriber. A null tag still fails either way.

Tests should check two things. The header view `ll` should still get its status-bar offset. A code-2043 event with tag "8" should still read `text` and `extra`.